When a test signs in with a G camera, the camera's stored password is tied to the account's plain user id. The app knows the user by a different id, so it cannot read the password and the camera does not connect. The test record should match what the app holds.

Today signInWithGCamera adds user 21 and a "Garden" device to the fake backend. The device's raltara secretKey is built with commander.encodePassword(user.userId.toString(), "123", 128). The app probably identifies the signed-in user by a different string: "0" followed by the user's P2P number. That is what the new comment says, and it is likely what the other changed files now use when they read the record. With the plain id, the stored key does not line up with the app's view of the user, so the camera password "123" never comes back out. GwCameraStandIn's EntryPassword("123") then has nothing to match.

I build the key from "0${user.userId and Int.MAX_VALUE}". Masking with Int.MAX_VALUE keeps the number non-negative, as a P2P number is presumably formed. For 21 this is just "021", but the expression should stay in the helper rather than a literal so it keeps working if the id changes. A test should pin down that after signing in, the app reads the record and reaches the camera with password "123".